On the main screen, when the update dialog appears and the user taps its update button twice, two download-complete listeners end up registered. If the user then cancels the downloads in the system's download list, the failure is handled more than once. After the main screen is destroyed, the listener stays registered and the progress polling keeps running, so more toasts can appear. A cancelled update should show the download-failure message and end the main screen once. Nothing should stay registered or keep polling after the screen is gone.

Today, MainActivity builds an IntentFilter for ACTION_DOWNLOAD_COMPLETE, ACTION_NOTIFICATION_CLICKED and ACTION_VIEW_DOWNLOADS each time a download starts. It registers a fresh DownloadBroadcast for the new file and assigns it to mDownloadBroadcast. Any receiver already held there is never unregistered, so a second tap on tv_download leaves two receivers alive and the first one is lost. onDestroy only unregisters EventBus. The receiver therefore outlives the activity, and mQueryProgressRunnable probably keeps reposting itself on mHandler. That would explain the repeated toasts after the screen has finished.

I could ignore the second tap, or skip registering when a receiver already exists. Each new download has its own file, though, and the receiver is built around that file, so the newest one should win. Before registering, I will unregister the existing mDownloadBroadcast if there is one. In onDestroy, I will unregister the receiver when it is non-null and remove mQueryProgressRunnable from mHandler. If no download was ever started, the field is null and there is nothing to unregister. I still need to check whether DownloadBroadcast or the failure path unregisters itself anywhere. If it does, a second unregister in onDestroy would throw, and the field would need clearing there.

The test publishes a newer version so the update dialog shows, and taps update twice. It checks that exactly one receiver matches the download-complete intent. It then removes both downloads through the DownloadManager service and idles the main looper briefly. It expects the download_fail string as the latest toast and the activity to be finishing. Finally, it destroys the activity, idles for a second, and asserts that no further toasts appear and no receiver is left for the intent.